With a shader pack active, the REAL scope mode can show the wrong picture in the lens. The image kept from the nested scope render should be what that render produced. Instead it can end up being whatever the main target holds once the normal frame's shader history has been put back.

The REAL lens should always show the scope's own render, with or without a shader pack. Leaving the world should also leave one clear log line saying that the scope images, masks and snapshots were freed. Today there is only a debug message from the lens release.

Today `beginRealPipRender` sets `renderingPip`. Later, `captureAndClearForNormalRender` does the work in one go: it sizes the REAL texture from `realResolutionScale`, copies the main target into it, sets `realValid`, records `realCamera`, rebinds the main target and clears colour and depth. Separately, `finishShaderHistoryIsolation` closes the PiP history and brings back the normal snapshot. With a shader pack, the pack's final image for the PiP pass may live in a texture that this normal snapshot restores. Restoring it before the copy means the REAL image is taken from the normal frame's data, not the scope's.

The fix is to take the REAL image earlier, inside `finishShaderHistoryIsolation`, before the snapshot is swapped, and only while `renderingPip` is set. I am splitting the copy out of `captureAndClearForNormalRender` into its own `captureReal` so both places can call it. A `realCaptured` flag makes sure the copy happens once per PiP render: `beginRealPipRender` resets it, `captureReal` sets it, and `captureAndClearForNormalRender` only copies if nothing has been copied yet. That keeps the path without a shader pack working, where probably no history isolation runs, and it avoids a second copy overwriting the good image. I could simply move the copy into the isolation step, but the no-shader path would then lose its capture, so the guard is the better choice. The clear of the main target stays in `captureAndClearForNormalRender`, because the normal render still needs a clean target after the PiP pass.

The edge cases need care. `finishShaderHistoryIsolation` outside a PiP render must not capture, hence the `renderingPip` check. `captureReal` still ends by rebinding the main target, so leaving it bound matches what callers saw before. The abort path does not touch the new flag, and it still needs a look to confirm that a later `beginRealPipRender` is always what resets it.

For logging, I am dropping the logger from this class and its debug line in `release`. The leave-world handler in `PipClientEvents` already frees the lens images and then the snapshot pool, so it gets a single info line naming images, masks and snapshots. A test should run REAL mode with a shader pack and check that the lens shows the magnified scope view, not the unmagnified normal frame. It should also confirm that REAL mode without a pack still captures.